The JSON beans, PayTypeBean and the other pay and certification beans, name their JSON keys with a shaded @JsonKey annotation. Gson reads that annotation only because a custom naming hook in JsonMapper is wired in for it. The beans should state their keys in Gson's own standard way, so that any plain Gson instance maps them correctly and the shaded dependency is no longer needed.

Right now the bean fields carry @JsonKey from the shaded annotation package. JsonMapper's GSON is built with a FieldNamingStrategy that looks up that annotation and falls back to the field name. The mapping is correct only when parsing goes through that one instance; a bare Gson would read PayTypeBean.payType from "payType" and never see the "type" key. I could keep the strategy and just leave it in place. Instead I'll put Gson's @SerializedName on each field, which Gson applies natively, and make GSON a plain new Gson(). Every key string stays exactly the same, including renames like "type" to payType and "user" to userBean. Fields with no annotation, such as isSelected, still map by their own names.

This has to happen across all bean classes together. That includes the nested ones (InitInfo, UserInitBean, RegistAuthResult.DataBean) and PayPlusClient.RechargeList. A leftover @JsonKey would silently fall back to the field name once the strategy is gone. I still need to check the files not yet touched for remaining @JsonKey uses. A test should parse sample JSON into PayTypeBean and confirm that "type" lands in payType and that isSelected maps by its own name.